When Huawei ADS attribution data comes in, the campaign ID is never picked up, even though the log shows the provider sends it under "campaignId". The campaign ID should be read correctly so attribution for Huawei ad installs carries the right campaign.

The code logs `jsonObject.get("campaignId")` and then reads `jsonObject.getString("campaignid")` with a lowercase "i". JSON keys are case-sensitive, so the read looks for a key the provider probably never sends. Depending on which JSON library this is, `getString` either throws or returns an empty value, and either way `campaignid` ends up wrong. The fix is to use the exact key "campaignId", the same one the log line above uses. The stale comment pointing out the mismatch goes away with it.

I'm not adding a fallback that tries both spellings. The payload's key is known, and a fallback would only hide future mismatches. The "channelid" and "contentid" lookups keep their current spelling. The "contentid" log line uses the same key, so I have no sign either is wrong, though they may still be worth checking. A test should feed a payload with "campaignId" and assert that the campaign value comes through.